On the criteria preview screen, the "Criteria Selected" title does not appear in the app's nomad blue. Also, the standards list cursor is never handed to the activity's lifecycle, unlike the cursors for other levels, so it can leak or go stale across pause and resume. Both should be fixed.

In onCreate, setTitleColor is given R.color.nomadblue directly. That is a resource ID, not a color value, so the title is drawn in whatever ARGB value the ID integer happens to encode. It should get the resolved color from getResources().getColor(R.color.nomadblue). In loadStandardsSelector, the cursor from qualsDAO.fetchStandards is used for its count and the list, but it is never registered or closed. The existing comment even says it is not managed, unlike the other levels.

The simplest fix matching the rest of the class is to call startManagingCursor on it right after fetching. That way the activity deactivates, requeries and closes it like the other levels' cursors. I also need to correct the comment so it stays accurate. This runs only when the flipper shows child 0. Repeated calls will register more cursors, and I should probably check that the older ones get closed. A test should check that the title color matches the resolved resource, and that the standards cursor survives pause and resume without leaking.